The codebase uses several separate pair types: a homegrown `core.Pair` here, and an unclear `me.i_2` type elsewhere. I want them all consolidated on the standard Kotlin pair, so that pair values move between modules without conversion or mismatched casts.

In PathUtils, the morph interpolation loop reads each entry of `pairs`. It casts the entry to `core.Pair` and pulls the two `Cubic` values through the public fields `first` and `second`. It then lerps the eight control-point floats by `phase`. If whatever fills `pairs` now produces Kotlin pairs, the `(Pair)` cast fails at runtime. So this file has to import `kotlin.Pair`. Kotlin's pair exposes its components through `getFirst()` and `getSecond()`, not public fields, so the reads must switch to those accessors. The interpolation math stays the same.

I'm migrating to `kotlin.Pair` rather than keeping an adapter. The dispatch code elsewhere already moves to it, replacing `me.i_2` and its `n`/`o` fields. One type everywhere avoids repeated conversions. Whatever builds `pairs` for this method still needs checking so it creates Kotlin pairs. Any remaining `core.Pair` users need a look too. A test should morph between two known cubic lists at a phase such as 0.5 and check the interpolated points.